When a countdown row is rebound with a zero or negative time, the view keeps running and showing the previous item's countdown. It should stop any running countdown and show zero instead, so recycled rows never display another item's remaining time.

Right now start() returns early when time <= 0, before it disposes subscribe and msSubscribe. So a recycled row that was counting down for one item keeps ticking, and showing that item's value, after it is bound to an item that has already expired. The dispose calls are meant to run on every rebind, and the guard sits in front of them. I'll move the guard below the two dispose calls. In the non-positive case I set lastTime to 0 and call resetView() so the row draws zero, then return without starting a timer or calling over(). over() is only reached from the tick.

I'm also making the tick only decrement while lastTime is above zero. That way a stray tick can never push the value negative before the <= 0 check stops the timers. Tests should cover several cases. Calling start with a positive time and then with 0 should leave no live subscription and a displayed zero. A negative input should behave the same way. A normal countdown should still end at zero with over() called once.